The private fragment-switching helper in MainActivity is misspelled as `setFragemnt`. That makes it hard to find by search and reads as careless. Other misspelled or vague helper names in the app are being cleaned up at the same time. Behaviour must stay exactly the same.

MainActivity switches tabs through a private method spelled `setFragemnt(int index)`. It is called once from the initial-setup branch when the "service" fragment isn't found by tag, and three times from the bottom navigation listener with indices 0, 1 and 2. The name is a plain typo, so the fix is a rename to `setFragment` with the same signature and body. I'm not folding this into a broader restructuring of the tab logic, because the goal is only a clean name, and touching the switch or the hide/show flow would mix behaviour changes into a cosmetic one.

Because the method is private, every caller sits in this class: the four call sites plus the declaration. Missing one would fail compilation, not fail silently. This goes with the renames of `initCarema` to `initCamera` and `getinit` to `getBackupData` elsewhere. There's no new behaviour to test, so a successful build and unchanged tab switching are enough to confirm it.